The class that the portrait reward banner registers with the download presenter is called ShakeListener, and the banner's field for it is named shakeListener. The name suggests shake detection, but the class only redraws the banner's button when the ad's download state changes. Rename the class and the field so a reader can tell what they do, with no change in behaviour.

Today NewRewardPortraitBannerView keeps one listener per view. When it is bound to a DownloadPresenter and no listener exists yet, it creates one and adds it to stateManager.views, guarded by a contains check. The listener class implements DownloadPresenter.DownloadView, and its own doc comment says it is the banner's view of the ad's download, redrawing the button on each change. Nothing about it relates to shaking, so the name misleads anyone reading the bind or teardown paths. I'm renaming the class to PortraitDownloadStateListener and the field to downloadStateListener. A comment would not fix call sites that still read like shake handling, so the name itself has to change. The bind logic stays exactly as it is: the null check, the contains guard and the add.

The field is public and is read directly in two places in Stub_Standard_Portrait_Activity. Both fetch it, remove it from presenter.views and null it out, so both need the new type and field name. The class file moves with the rename. I'll also update the inline comment in the bind block. There is nothing behavioural for a test to check beyond the existing one. It should still confirm that binding twice registers the listener only once, and that teardown removes it and clears the field. I still need to search for any other references to the old name, such as reflection or keep rules, that a compile would not catch.